The hike map fragment calls the Mapbox map, the offline manager and LatLng through short, unclear method names (C, g, c, d) rather than the SDK's public methods. It probably doesn't build against the Mapbox SDK we use, and it is hard to read. It should use the public API and behave exactly as it does now.

Today the fragment draws the hike layers by passing drawHikeLayers to mapboxMap.C once the map exists. It gets the offline manager with OfflineManager.g(requireContext()). It checks whether the camera is still on the default point by rounding center.c() and center.d() and comparing them to 46.29 and 2.36. These calls line up with getStyle, OfflineManager.getInstance, and LatLng's getLatitude and getLongitude. I'll switch to those names rather than adding wrappers or helpers. The planner classes are moving to named APIs at the same time (TapTarget builder methods, renamed utility calls), so this keeps the codebase consistent.

Behavior should not change. The exact-equality test on the rounded target still sets centerOnBounds. Here fetchHike still runs only when the map and hike are non-null; l() fetches the pending id itself once the map arrives. I should still confirm that latitude maps to c() and longitude to d(). A swap there would quietly break the default-camera check. A test should place the camera at 46.29/2.36 and assert that the map centers on the hike bounds. A second test should assert that a camera elsewhere is left alone.